The least-squares section needs a Householder reflection demo on the same plot as Gram-Schmidt, where the user clicks or drags a vector and sees its reflection. The plot's mouse listener only works with Gram-Schmidt, so it can't be reused by a second module.

PanelMouseListener keeps a GramSchmidt reference, takes one in its constructor, and in the click handler reads the public field parent.standardPanel to turn the screen point into a Cartesian point. This ties the listener to one class. I want the new Householder panel to reuse the listener and GramSchmidt's panel setup rather than copy them. So I'll define a VectorsParent interface and have the listener depend on it. The interface covers the panel getter, restart, repaintAll, setVector1, setVector2, startDemo and setCursor. The field read becomes getStandardPanel(), since an interface can't expose a field.

GramSchmidt then implements the interface and adds getStandardPanel(). createStandardPanel becomes static and takes the listener as an argument, so Householder can build its plot the same way. Any other place that passes GramSchmidt still compiles. Probably only the click handler touched the field, but I should check for others. A test should press and then drag on the Householder plot, and check that a, v, alpha, Ha and H come out right.